The weight-intro fragments still call static helper objects: ViewUtils.hide/gone/show for visibility, ContextExtensions.string for formatted strings, TimeFormatter and WeightFormatter for period and weight text, and WeightUnitConverter for unit conversion. Elsewhere the codebase has moved to Kotlin extension and top-level functions, and these screens already import the extension form of `string` in places. Move the select-plan intro screen, along with its sibling goal, weight-confirmation and start screens, onto the extension-style helpers. Visible behaviour must not change: the same texts, the same visibility toggling while saving, and the same enabled and disabled buttons.

Today the select-plan intro fragment builds its three plan descriptions by passing `context` into ContextExtensions.string, with the duration text coming from TimeFormatter.weightTimePeriod(context, duration, units). In showSaving and showCancelSaving it swaps a button for its progress spinner through ViewUtils.hide(view, flag). None of this is broken. It is a style mismatch: the surrounding code is heading toward receiver-style helpers, and a sibling fragment already imports `com.syraren.healbegobe.ui.common.tools.string`. Keeping both forms means two ways to do the same thing, and the old objects can't be retired while callers remain.

I'll switch to `context.string(...)`, `context.weightTimePeriod(duration, units)` and `view.hide(flag)`. The arguments keep their order and meaning. The boolean passed to hide is still `isSaving` for the button and `!isSaving` for the progress view, and the `isEnabled` lines stay exactly as they are. This assumes the extension versions behave like the static ones, especially that `hide(true)` means hidden and not gone. I should check that once in the common package rather than assume it. `context` inside `binding!!.run` is the fragment's context, which is nullable. I need to confirm how the surrounding code handles that and what receiver type the extensions expect, since the old calls accepted it as a parameter. I considered a blanket wrapper that leaves the statics delegating to the new functions, but then every call site stays in the old form. Changing the callers directly is the point of the work.

The same sweep applies to the sibling fragments. The goal screen uses `weightString` and `gone`/`hide`, the weight-confirmation screen uses `isSingleUnits`, `formatWeightToEditText`, `convertToWeightUnits` and `show`/`gone`, and the start screen uses `weightString` and `weightTimePeriod`. For weightString the call remains a top-level function taking context explicitly, so I won't force a receiver form there. Unused imports of ViewUtils, TimeFormatter, WeightFormatter, ContextExtensions and WeightUnitConverter should go so the files compile cleanly. Whether the old objects can be deleted depends on callers in other files, which still needs a look.

Since behaviour is meant to be identical, a test should pin down outputs rather than structure. Each plan description should still be the formatted `lazy_desc`, `comfortable_desc` or `extreme_desc` string containing the period text. Toggling showSaving and showCancelSaving should leave the button and spinner visibility and the enabled flags exactly as before, for both true and false.